When a full-service check carries an auto-gratuity, the pay screen does not reliably put it in as the tip. It should apply whenever the customer is paying and the check or the shown tip changes, so servers don't have to enter the auto-gratuity by hand.

Right now the file has the suspend helper autoGratWatchTip(paying, tip, check, setTip) and autoGratCents, which reads the check's auto_grat_cents and falls back to 0. Nothing in this file ties that helper to the composition. Each pay screen would have to launch it itself and pick the right keys. I want one small composable, AutoGratWatch, that runs autoGratWatchTip in a LaunchedEffect keyed on paying, check and tip. That way the effect restarts exactly when one of those changes. It matches how FullServiceWatch wraps its loop in another file.

Keying on tip matters. If a server clears or edits the tip, the helper gets to decide again instead of holding a stale value. Whether it overrides a manual edit depends on autoGratWatchTip's own logic, which I still need to check. The pay screen probably has to call AutoGratWatch in place of any inline effect it has now. A test should confirm setTip gets the auto-grat when paying turns true, and that nothing happens when the check has no auto_grat_cents.